In dbHelper's onCreate, the local string holding the create statement for the vocab_advanced table is spelled CREATE_ADVAnCE_VOCAB_TABLE, with a stray lowercase "n". It breaks the constant-style naming of its neighbours and is easy to mistype. It should be spelled consistently without changing the schema that gets created.

In onCreate, dbHelper builds several SQL strings in local variables and runs each one with db.execSQL. One of them, the statement that creates vocab_advanced, is named CREATE_ADVAnCE_VOCAB_TABLE. The mixed case looks like a typing slip. It makes this name the odd one out beside CREATE_COMMON_VOCAB_TABLE and CREATE_SUBJECT_TABLE, and anyone retyping it is likely to get it wrong. Renaming it to CREATE_ADVANCE_VOCAB_TABLE fixes that.

The variable is local to onCreate, so only its declaration and the single execSQL call that passes it need to change. Nothing outside the method can refer to it. The SQL text and the order of the execSQL calls stay exactly as they are, so the table and its columns come out the same. Existing databases are unaffected, and no upgrade step is needed. I am leaving the other misspellings, such as CREATE_COURCE_TABLE, alone, because they are tied to table names like "cources". A test could check that a fresh database still gets vocab_advanced with the same columns.